The phone verification screen's documentation and imports still refer to PhoneViewModelProducer, but its view model is actually built from ViewModelProducer instances. This misleads anyone reading the fragment about how the view model is created. The class comment and the inline notes should describe what the code really does, and the stale reference should go.

Right now PhoneVerificationFragment imports PhoneViewModelProducer. Its class Javadoc says the view model is built through that producer, and the comment in the setup code calls the store, factory and extras producers "separate PhoneViewModelProducer instances". The code beside that comment creates three `new ViewModelProducer(this, …)` objects, with indices 3, 4 and 5, and passes them to ViewModelLazy along with viewModelClass. The import is probably a leftover that nothing else in the class uses. I still need to search the rest of the file to confirm that before I drop it, because otherwise the build breaks.

The fix is small. I drop the unused import and rename the type in both comments to ViewModelProducer, so the documentation matches the constructor calls. I am not touching the construction logic, the LoginViewModel wording or ViewModelLazy, so behaviour stays the same. No test is needed beyond the fragment still compiling and the existing phone-verification flow still getting its view model as before.